The view binding classes and a few hand-written view lookups refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module fails to compile. Every such lookup, in the bindings and in classes like the grade adapter's view holder, should use the standard id accessor. The inflated layouts, missing-view checks and binding fields should keep working as they do now.

Each `bind` method writes the id into `id` before it calls `ViewBindings.findChildViewById` (or `findViewById` in three places). If a view is missing, it breaks out of the `missingId` block, and the code after it reports that id. All of that logic is sound. The one problem is the qualifier `R.ViewIds`. Android's generated R class nests view ids under `id`, and I expect `ViewIds` does not exist there, which is why these files do not compile. For each lookup I am only swapping the qualifier: `R.ViewIds.acet_search_input` becomes `R.id.acet_search_input`, and likewise down to `v_space`. I leave the check order, the declared types and the break structure alone, so failures still name the first missing view in field order. I am not adding an alias class or a wrapper, because the generated `R.id` is the accessor the rest of Android tooling expects.

This reference pattern runs across many binding classes and the `WrongBookFilterGradeAdapter` view holder, so I am searching the whole project for `R.ViewIds` and fixing every occurrence at once. I am not touching the existing ClassCastException cases, such as a root that is not a ConstraintLayout. A useful check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, binding a layout that lacks one required view should throw a NullPointerException naming that view's resource name.